When the WeChat QR code image fails to load for saving, the failure is not handled: the loading spinner stays up and no "保存失败" toast appears. The class should use the real Glide target and transition types and run its failure handling whenever Glide reports a failed load.

WeChatQrTarget extends SimpleTarget<File> and imports it, together with Transition, from the d.b.a.f packages. Its failure handler is a method named a(Drawable) that hides the activity's loading spinner and shows the "保存失败" toast. Glide reports a failed load by calling onLoadFailed(Drawable) on the target. A method named a does not override that, so the hide-and-toast code probably never runs. The fix is to import SimpleTarget and Transition from com.bumptech.glide.request.target and com.bumptech.glide.request.transition, and to rename the handler to onLoadFailed so the existing @Override binds to Glide's callback. Adding a separate wrapper that calls a would still depend on those unclear package names, so I rename instead.

The success method that receives the File and its Transition probably has the same naming problem. It needs a look, because it should become onResourceReady. The other files that move off the d.b.a.f types need the same treatment. A test should force a failed load and check that hideLoading runs once and that the toast appears.